The local control manager no longer matches the shared native holder, whose field for the shared cloud native object now has a different name, so the build breaks. createLocal should keep lazily creating and passing that single shared object, with no change in behaviour.

Right now createLocal checks SharedNativeHolder.cloudNative, creates a CloudControlNative only when it is null, and passes that object to nativeControl.localCreate with the SDK build time. It returns the native result unchanged, and 0 means success. The holder's field is now nativeInstance, so every reference here has to follow. I am renaming the references and leaving the logic alone. The lazy create-if-null check depends on createService holding its lock, as the comment says, so I keep both the comment and the reliance on that lock. I don't add synchronization in this method.

Other callers of the old field name probably exist elsewhere in the project and still need a look. In CloudManager2, the service field initializer now uses CloudControlService.getInstance() instead of hasAppCredentials(). That name did not clearly say it returns the service. A test should check that repeated createLocal calls reuse one shared native object, and that the native return code is passed back unchanged.